In the context card enhancement UI, suggestions always appear under the last query row, whichever row asked for them. When a user edits an earlier query, its suggestions attach to the wrong query and show up in the wrong place. They should belong to the row that requested them.

Right now the collector on suggestionsFlow builds a SuggestionLoadedState from queryList.last() and queryList.lastIndex every time a result arrives. So the asking row is ignored. The list then passes queryList.lastIndex to QuerySearchBoxRow, which places the suggestion box under the last row too. The loading state already carries the query and index of the row that started the request. That makes it the right source, rather than working out the row again from queryList or from focus.

In the collector I take the query and index from SuggestionLoadingState and build the loaded state from them. If the state is no longer loading, for example because the user cleared or moved on, the result is probably stale, so I drop it rather than overwrite the current state. In the list item I read the index from the loaded state. That cast relies on the item being rendered only while the state is SuggestionLoadedState, which still needs a check. A test should start loading from a middle row and confirm the suggestions attach to that row's query and index. It should also confirm that a result arriving outside the loading state changes nothing.